The Home screen tests open activities and never close them. Each screen stays alive, and probably stays registered on EventBus, after its test ends, so events from a later test can reach it and make results depend on test order. The helpers these tests need (reading the stub server's state, laying out a list row, decoding a QR code, reading started intents) also sit inside one test class, and other test classes borrow them from there. Screens opened in a test should be closed when that test ends. The helpers should be shared in a proper way. Closing a screen must not trigger its follow-up dialogs.

Right now Home_Fragment_MainTest extends AppTestBase and builds every screen with Robolectric.buildActivity(...).setup(). It keeps the controller in a field, or not at all, and nothing ever calls close on it. The same class declares public static helpers: stubState reads the stub server's private "st" store, falling back to its "seed" holder; row measures a RecyclerView at 1080px wide and returns a row's view; qr decodes an ImageView's bitmap with zxing. It also has private next and drainStarted for draining started intents. MainActivityTest statically imports stubState from this test class, keeps its own copy of drainStarted, and reads shadowOf(app) directly. So the helpers live in a sibling test, and the code that drains intents is written twice.

The real problem is lifetime. A MainActivity or Home_MsgListActivity that is set up and never destroyed probably stays subscribed to EventBus. A later test that posts an event can then drive an activity left over from an earlier one. I want every screen a test starts to be tracked and closed once the test is done, in reverse order of start, so the newest screen is torn down first.

I am adding a shared abstract base on top of AppTestBase for the Home-area screen tests. It has a start(screen, intent) method that builds the activity, sets it up and records the controller, plus an @After that closes everything recorded. The helpers from the fragment test move into it as protected: stubState, row, qr, next and drainStarted, along with the app field. This is better than adding a tearDown to each class. A per-class tearDown would make every test class remember each controller by hand, and the current pattern of one class borrowing static helpers from another would keep growing. Both test classes then extend the base, call start(MainActivity.class, null) in place of the Robolectric calls, and lose their copies. I also tidy stubState so that setAccessible and get run once after the lookup, whichever branch found the field.

Closing screens has a side effect I have to handle. MainActivity shows a chain of start-up notices, and BaseDialogFragment.onDismiss calls callBack_dismiss every time. When the activity is destroyed, its dialog fragments are dismissed as well. The callback then probably tries to show the next notice on a screen that has already saved its state. That is what a close in @After would set off. So the callback should fire only when the fragment's state has not been saved, by checking !isStateSaved(). A rotation is the same case: nothing more may be shown on that screen. I am updating the javadoc of setCallBack_dismiss to say this. A dismissal the user causes, such as a tap or back press, still happens before the state is saved, so the notice chain keeps working.

Other files outside these two probably have to change too. Any test that still imports stubState from Home_Fragment_MainTest needs to use the base class, and any other Home screen test that builds activities directly should go through start. I will search for remaining calls to Robolectric.buildActivity and for static imports of those helpers.

For verification, the existing tests must still pass, and they must pass in any order. The start-up notice test in MainActivityTest is the key one: notices must still appear one after another when dismissed by hand. A focused test for BaseDialogFragment should show that the dismiss callback does not run when the host activity is closed while a dialog is showing. Ideally another test shows that an EventBus post made after an earlier test has ended reaches no screen from that test.